On devices set to a locale that uses a comma as the decimal separator, such as German or French, opening a recipe's detail view fails when the portions are rounded, so nutrient scaling breaks. Portion rounding has to behave the same in every device locale.

In RecipeDetailObserver2, the portions string goes through Double.parseDouble, then is rounded by formatting with a DecimalFormat("##.##"), and the result is parsed back with Double.parseDouble to get parseDouble3. That DecimalFormat uses the default locale's symbols. Where the decimal separator is a comma, 2.456 formats as "2,46". Double.parseDouble only accepts a dot, so it throws NumberFormatException, and the portions-to-servings ratio is never computed. Possibly grouping symbols could also cause trouble, but the pattern has no grouping, so the separator is the real cause.

I'm keeping the format-then-parse approach and pinning the formatter's symbols to Locale.ROOT. That way its output is always what parseDouble expects. Swapping in Math.round or BigDecimal would also work, but it is a bigger rewrite, and it risks changing the rounding mode. DecimalFormat rounds HALF_EVEN, and I want to keep that behaviour. A test should set the default locale to Locale.GERMANY, feed portions "2.456", and expect 2.46 with no exception. Other DecimalFormat uses in the file probably need the same check.